The visit-activity processor interface no longer matches its implementation or the visits the detector produces. Its method names and parameter type differ from what the implementation overrides. It should describe the real operations over detector visits so callers can pass detector output directly.

Right now VisitActivityProcessor declares extractActivities, processVisits, storeActivities and updateRange, the first two over the common Visit type. The implementation marks onEvent and getActivities with @Override, which match nothing in the interface. Those methods take VisitRecord lists, and VisitDetector's getVisitsInRange is moving to a different visit class. So the contract, the implementation and the producer all disagree. I am renaming the interface methods to what the implementation already does, instead of renaming the implementation back, because its bodies hold the real query logic. The four methods become getActivities, onEvent, deleteActivities and deleteActivitiesBetween, the first two on CurrentVisit, and the Visit import goes away.

storeActivities becomes deleteActivities, and updateRange becomes deleteActivitiesBetween. That changes their meaning, not just their names, so I still need to check the implementation's versions and every caller of the old names. getActivities can return null when the database is unavailable, or an empty set when nothing matches, and the interface does not say so. Tests should check that getActivities and onEvent accept VisitDetector output, and that deleteActivitiesBetween removes only activities in the given range.